The download options built for each extension item use field names that no longer line up with how the rest of the app talks about them. The rest of the code speaks of the spreadsheet column a URL comes from, a short file extension, whether an option is the AIX one, and a start and end colour for the button gradient. This code still says "type", "extension", "isPrimary", "color" and "hoverColor". I want the download option's fields to use the same vocabulary as the consumers, so item construction compiles against the updated model and the meaning of each field is clear. Behaviour stays as it is: same order, values, labels and colours.

Right now computeAllDownloadOptions checks aiaUrl, aixUrl, buyUrl and apkUrl in that order with isValidDownloadUrl. For each one that passes, it appends a DownloadOption with a trimmed URL, a label, a short label, a column string such as "Aix URL", an extension string, a boolean that is true only for the AIX entry, and two ARGB longs. The fields are called type, extension, isPrimary, color and hoverColor. The second colour is always a darker shade of the first, which reads like a gradient end more than a hover state. isPrimary is set only on AIX, so it really means "this is the AIX file". The DownloadOption model is being renamed to column, ext, isAix, colorStart and colorEnd, and these call sites have to follow or they won't compile.

The fix is to rename at the named-argument sites and leave every value as it is. That means the same column strings, labels, extensions, URLs, booleans and hex colours, and ZIP still comes from buyUrl. I'm keeping named arguments, not going positional, because there are several adjacent Longs and Strings and a swapped colourStart/colourEnd or label/shortLabel would compile without complaint. The header comment about ordering and the primary flag also needs its wording updated to match the new flag name. The ordering and the empty-list case for an item with no valid URL don't change.

Other code that reads these fields probably needs the same renames. That includes anything choosing the primary button by isPrimary, UI code drawing the button from color and hoverColor, and any serialization keyed on the old names. I'll search the project for every one of them. If DownloadOption is serialized under its property names, renaming changes the keys, so that needs a look. A test should build an item with all four URLs valid and one with none. It should check that the order is AIA, AIX, ZIP, APK, that only AIX has isAix true, that ext and colorStart and colorEnd hold the expected values, that URLs are trimmed, and that the no-URL case gives an empty list.